Permission checks and requests across the guest and event screens spell out permission names as raw strings and compare results against bare numbers such as 0, 29 and 33. This is error-prone and hard to read. Each check should be expressed with the platform's named constants, with behaviour unchanged.

In GuestScreens the camera grant state is seeded once, on first composition, from Compat.checkSelfPermission(context, "android.permission.CAMERA") == 0. Later changes come only through the launcher result. A comment has to explain that 0 means PERMISSION_GRANTED, and a typo in the string would compile silently and simply never match. The same pattern appears in PhotoSaveAction, ImagePickerPermissionAction, PermissionRequest and BackgroundWork, and in the first two, SDK levels 29 and 33 appear as magic numbers. I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED here, and in the other files use Build.VERSION_CODES.Q and TIRAMISU. That means importing android.Manifest and PackageManager.

These constants resolve to the same values, so behaviour stays the same. That includes the remember-once semantics and the strict `<` versus `>=` SDK comparisons. I'm not wrapping the checks in a shared helper, because that would be a larger refactor. A test should confirm that the initial cameraGranted value still follows the checkSelfPermission result for both granted and denied.